The activities record page views and sessions through an analytics wrapper that the app no longer builds against. The about screen's rationale callback also uses a method name the permission library does not call. The about screen should report page start/end and resume/pause to the Umeng analytics SDK, like the other activities. Its rationale dialog should appear when permission is denied, so statistics and the permission flow keep working.

In AboutActivity, onResume calls AnalyticsAgent.onPageStart(logTag) and then AnalyticsAgent.onResume(this). onPause calls onPageEnd(logTag) and onPause(this). These are the same page/session calls Umeng's MobclickAgent exposes, with the same signatures. I will switch the import to com.umeng.analytics.MobclickAgent and keep the call order and the logTag argument as they are. That way page start and page end stay paired under one tag, which matches what HistoryActivity's comment asks for. CollectionActivity, HistoryActivity and SearchActivity get the same swap, so every activity reports through one SDK. Adding a shim class named AnalyticsAgent that forwards to Umeng would only hide the dependency.

The anonymous RationaleCallback in the permission request overrides onRequest(PermissionActivity). The library probably declares onRationale instead. If so, the @Override either fails to compile or the dialog never shows. I will rename it and leave the body alone: it builds a PermissionDialog, moves focus to FOCUS_SETTING and shows it. I still need to check the RationaleCallback interface to confirm the method name. A test should deny the permission once and check that the rationale dialog appears with focus on the settings button. A second check should confirm that resuming and pausing the about screen logs a matching page start and page end.